The enrollment models, including the quit-class order model, still read their JSON fields through JsonUtils2. Other code reads the same data through JsonUtils. Having two helpers for one job makes it unclear which one new code should use. It also blocks removing the older one. Every model that parses enrollment, quit-class, transfer and course data should read its fields through JsonUtils. Parsing results should not change: the same keys, the same defaults for missing fields, and the same enum mappings. Once nothing uses JsonUtils2, it can be retired.

TXEEnrollQuitClassOrderModel reads its fields through JsonUtils2. It uses getInt for chargeType, chargeMode, count, leftLessonCount, courseType and finishLessonCount. It uses getDouble for leftLessonMoney and signupMoney, getLong for signupTime, signupPurchaseId, courseId and userId, and getString for courseName. Each call passes the object, the key and a fallback. The enum fields pass the int to valueOf, with -2 as the fallback for chargeType and chargeMode and 0 for courseType. signupTime is wrapped in a DateFormatter. Nothing here is broken. The work is to move every call site onto a single helper, JsonUtils, so that JsonUtils2 can eventually go away.

The simplest approach that keeps behaviour is to switch the import and the call sites to JsonUtils, keeping every key and every fallback literal exactly as it is. I could make JsonUtils2 delegate to JsonUtils, or turn it into an alias, but that keeps two names alive, which is the confusion I want to end. I am assuming JsonUtils offers getInt, getLong, getDouble and getString with the same argument order and overloads, for example getLong taking a plain 0 as well as 0L. I still need to confirm that in the class itself, including how each method handles a missing key, a JSON null, or a value of the wrong type. If JsonUtils gives back something other than the fallback for a JSON null or a string-typed number, the enum mappings could shift quietly. That matters most for the -2 and 0 fallbacks that reach valueOf.

The same swap has to happen in TXEEnrollQuitClassInfoModel, TXETransferCourseInfoModel, TXEEnrollCourseModel and any other class that still imports JsonUtils2. Their odd defaults stay as they are: status with -1, courseType with -1 in the transfer model, freq with 1 in the course model, and the duplicate count read. This work only changes which helper is called. Afterwards I should search the project for remaining uses of JsonUtils2 before deciding whether to delete it.

A test should parse a complete JSON object for the quit-class order model and check every field. It should also parse an empty object and check the fallbacks: empty courseName, zero counts and money, and the enum constants that valueOf returns for -2 and 0. A case with null values and mistyped values would show whether JsonUtils matches the old behaviour on those inputs.